The playlist manager has three problems. When the playlist loader fails, nothing reports an error, so the status never shows a load failure. After a cancelled expansion it keeps running. When expansion succeeds, it tells the audio service about the seed playlist rather than the expanded one. Listeners get a wrong or missing status.

In the loading path, when the loader produces no playlist, the code sets `playlist` to null and moves on without a status. A real loader failure then looks the same as simply having no playlist. I want to check `playlistLoader.hasFailed()` in that else branch and set `PlaylistStatus.ERROR_LOADING` only when it reports a failure. An empty result that is not a failure keeps its current behaviour.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but control then falls through to the later status handling. That code could go on to report `EXPANDED` or broadcast again. An early return after the cancel broadcast ends the work cleanly. I still need to confirm that nothing after it needs to clean up.

Separately, on success `AudioService.onPlaylistExpanded` is passed `seedPlaylist`. It should receive `expandedPlaylist`, since that is the result the service actually needs.

Tests should cover three cases. A failing loader should give `ERROR_LOADING`. A cancelled expansion should end with `CANCELLED_EXPANDING` and a single error broadcast. A successful expansion should hand the expanded playlist to the service.